The send screen carries redundant code that static analysis flags: gas-tier labels built by concatenating an empty string onto a literal, and the payment dialog's window fetched and null-checked a second time when a window is already at hand. Tidy these so the code reads clearly and the warnings clear, with no visible change in behaviour.

In the click listeners for lowLinear, mediumLinear and highLinear, gasNameTxt.text is set to "" + "Low : " (and the Med and High equivalents). Prepending an empty string to a string literal does nothing, so I want the literal alone. I am leaving the "" + on gasAmountTxt and gasPerTxt as it is: those values come from gasModel fields that may not be strings, so the concatenation may be doing a conversion there. In the dialog setup, wlp is read from window.attributes and given MATCH_PARENT width and height. It is then written back through a second lookup, dialog.window, stored in window1 and passed through checkNotNull. Since the attributes were read from window, assigning wlp back to window.attributes is the simpler path.

One thing I still need to confirm before simplifying: that window here refers to the dialog's window, probably a local already resolved from dialog, and not the activity's own window. If it were the activity's window, the write would move from the dialog to the activity. This matches the other files in the same sweep, such as the redundant cast, the nested Intent and the needless !!. A manual check should confirm the payment dialog still opens full-width and full-height, and that each gas tier shows the same label as before.